When a customer tries to join a members-only service without a membership, the booking flow should first offer the membership rather than continuing straight into booking. Billing should open in membership mode and be tied to the requested service, so the customer returns to it after subscribing.

The test sets the customer's points to 50, opens the chat for item (2, 1), and presses the join button on the dialog. It expects the next screen to be BillingInfoNew with a "type" extra of "membership" and a "service_uuid" extra of "sub-doctor-visit". That says the service at that position is probably a members-only doctor visit. Today the join path probably just books, or asks for points, without checking membership. So the join handler needs a membership check before anything else. When the check fails, it should start the billing screen with those two extras, which lets billing know to sell a membership and which service to go back to.

I still need to look at how the service list marks an item as members-only, and at whether the billing screen already reads the "type" and "service_uuid" extras. Having 50 points is probably set on purpose: points alone should not get around the membership requirement, so the test pins that the membership offer comes first even when points exist. The test pins the activity's simple class name and both extras exactly.